On a friend's profile screen, the "发消息" (send message) bar has no test coverage. Nothing checks that it is laid out inside the visible screen or that tapping it opens the chat room with that friend. A regression could hide the bar or send users to the wrong room unnoticed, so the existing profile test should verify both.

The contacts jobs test already opens Carol's profile, edits her remark through the menu and waits for the server to reflect it. After that it deletes the friendship so the other tests keep their contact book as it was. It never looks at send_message_container, the view behind the 发消息 bar. I want to check it while Carol is still a friend, so the new assertions belong before the friendship delete call.

First I force a layout of the decor view with SignedInApp.layOut, because Robolectric may not measure views on its own. Then I read the bar's location in the window and assert that its height is positive and that its bottom edge stays within 1920, which is probably the test device's screen height. That catches a bar pushed off screen or collapsed to nothing. Next I click the bar and take the next started activity. The test pins down two things: the intent targets RoomActivity by its class name, and its "roomId" extra equals the room id stored for Carol in the FriendDao. Comparing with the stored value, rather than a hard-coded id, ties the assertion to real data.